Every bean we parse from the server repeats the same scaffolding: a null guard in parseJSON, a try/catch around toJSON, empty SQLite stubs for cursorToBean and beanToValues, and its own copies of helpers for reading arrays of strings or nested beans. SubTempletInfo is one of these, and its copies have already drifted from those in the book beans. I want that shared behaviour defined once so each server bean only maps its own fields. Parsing, serialising and the no-op database methods must behave exactly as they do today.

SubTempletInfo extends BaseBean directly. Its parseJSON returns this untouched for a null object and otherwise fills id, title, type and the other fields, the nested items and the optional action. toJSON builds a new JSONObject inside a try/catch that swallows a JSONException that never happens. cursorToBean returns null and beanToValues returns empty ContentValues, because these beans never go to SQLite. It also carries two static helpers. parseItems loops over a JSONArray, skips entries that are not objects, and parses the rest into new SubTempletInfo instances. strings turns an array into a list of text values. BookDetailInfoResBean and BookInfoResBeanInfo contain the same scaffolding, so each new server bean copies it again.

I'm adding a generic abstract ServerBean<T> between these beans and BaseBean. Its parseJSON does the null check and then calls readJSON, which always receives a non-null object. Its toJSON creates the object, calls writeJSON, and handles the exception. It owns the SQLite stubs and the shared helpers: optString, parseList, parseObjects, strings and toJSONArray. A bean then overrides readJSON and writeJSON and nothing else. I considered putting static helpers in a utility class and keeping BaseBean as the parent. That would remove the loops but leave the null guard, the try/catch and the database stubs in every bean. The base class removes all of it, and the self-typed parameter lets parseJSON keep returning the concrete type.

In SubTempletInfo, parseItems stays as a package-level entry point, now implemented as parseList with SubTempletInfo::new. Other classes in the Store package probably call it, and their calls keep working. The class's own strings goes away in favour of the inherited one, which has the same loop. That needs a check: it was package-private static, so other Store classes may call SubTempletInfo.strings. The inherited version is protected and can only be reached from ServerBean subclasses and from classes in com.tormedex.bean, so any such caller has to become a ServerBean or use another route. The toJSON body moves into writeJSON almost unchanged. The hand-written items loop becomes toJSONArray(items), and action is still written only when it is non-null.

Edge cases I want to keep intact. A null object still yields the same instance with its defaults. Array entries that are not objects, JSON null included, are still skipped for items. A missing items array still gives an empty list rather than null. If a put ever threw, toJSON would still return the partially filled object instead of failing. The base's default writeJSON returns null, matching BaseBean's behaviour for beans that are never sent. SubTempletInfo overrides it, so its output does not change.

A test should check the following. parseJSON(null) returns the same object with default fields. A payload with nested items, some of them null or plain strings, keeps only the object entries in order. The action is parsed when present and left null when absent. Output from toJSON parses back to equal field values, including nested items, and has no action key when action is null. cursorToBean returns null and beanToValues is empty.